ComposeUtils still writes its function-type parameters as functions.Function1 and functions.Function2, while the callers are moving to kotlin.jvm.functions. The lambdas they pass then no longer match these helpers' signatures. The helpers should take the standard Kotlin function types so everything lines up again.

Right now ComposeUtils.rememberObjectWith takes a functions.Function1, passes it into a new node.ReadiumPublication, remembers it on the composer and returns it. invokeAndRestart takes a functions.Function2, invokes it with the composer and the boxed int, then calls composer.end. Many related files are switching their imports from functions.Function1/Function2, and from b50 aliases, to kotlin.jvm.functions, along with Unit, Lambda and CoroutineContext. These two signatures are fully qualified rather than imported, so they have to be edited one by one. Otherwise callers end up handing kotlin.jvm.functions instances to parameters typed with the old interfaces.

I only change the parameter types and keep the bodies as they are. node.ReadiumPublication's constructor probably still needs a look to confirm it takes the same Function1 type. I'll also search the file for other fully qualified functions.Function references. A compile of the dependent callers should confirm the types match, and a small test could check that invokeAndRestart still invokes the lambda and then ends the composer.